The profile data from /app/profile/get is passed between screens as a Parcelable, but its parcelling code is written by hand, field by field, for the user info and the wealth counters. Each time a field is added to the profile or wealth beans, someone has to remember to update both the read and the write side in the same order. Otherwise the data is silently dropped or garbled. I want the profile data to travel between screens intact without this maintenance burden. The reply wrappers also carry `code` and `msg` fields that nothing needs, and those should go.

Right now `UserIfonBean.DataBean` implements Parcelable itself. `writeToParcel` writes `taskReult` as a byte, then a presence byte for `userinfo` followed by its five strings, then a presence byte for `userWealth` followed by `dodaCoin` and `yuanqiCoin`. The `Parcel` constructor rebuilds the nested beans by assigning their fields directly. All of this duplicates the bean's structure. Any field missing from either side, or read out of order, corrupts the result without any error. Since this object already arrives as JSON, its JSON text is a complete description of it.

My plan is to have `DataBean` extend a shared base class that parcels the object as its JSON text, and to get `CREATOR` from a generic factory keyed on `DataBean.class`. That removes the hand-written constructor, `writeToParcel`, `describeContents` and the anonymous `Creator`. I choose this over keeping manual parcelling, or over adding per-field code to the nested beans, because the JSON route follows the fields automatically. I drop the explicit no-arg constructor because, with no other constructors, the implicit one remains. It's probably still needed for deserialization and by the factory. The nested beans need to stay constructible the same way.

I'm also removing the unused `code` and `msg` fields from this wrapper and the other reply wrappers. I still need to check that no caller relies on them. A test should parcel a populated `DataBean` and read it back through `CREATOR`, checking every user info and wealth field plus `taskReult`. It should also cover the cases where `userinfo` or `userWealth` is null, so they come back null rather than empty.